The opening-balance "add product" dialog no longer matches the shared helpers it uses. The image compressor, the image-picker base's selected-image state, the mandatory-field marker, the length/currency text watcher, the expandable category list dialog, the add-category dialog and the opening-balance product item have all had their public names unified across the app. Screens such as the company profile and asset forms already use the new names, so this dialog needs to follow them to build again. Nothing the user sees should change: the same fields, limits, image handling and category picking.

Right now this dialog calls its collaborators with the older argument names. ImageCompressor gets its result through `callback`. The selected image is set with `setSelectedImage(...)`, and required fields are marked with `addMandatorySign(view)`. The price and quantity watchers are built with `textInput`, `maxLength` and `hasMaxValue`. The submitted item is filled in with `sourceType`, `img` and an explicit `imgModel = null`. The category picker is opened with `listItems`, `addButtonText`, `addButtonVisibility`, `onClickAdd` and `onClickListener`, and `AddCategoryProductDialog` takes `onAddListener`. These names also differed from screen to screen: the company profile activity passed `onSuccess` to the compressor where this dialog passed `callback`. Now that the shared pieces use one naming scheme, the old call sites here no longer compile.

I could add the old names back as aliases or overloads in the helpers, but that would keep the inconsistency alive, and the other screens are already moving to the new names. So I'm changing the call sites. The compressor callback becomes `onComplete`. The selected image becomes a plain `selectedImage` property assignment, which is how the company profile screen now handles it, including the `null`/empty cases. The mandatory sign becomes an extension called on the text input layout. The watcher arguments become `inputText`, `length` and `isCurrency`. The category dialog arguments become `items`, `textButtonAdd`, `withButtonAdd`, `onButtonAddClick` and `onItemSelected`. The add-category listener becomes `onSave`.

The watcher flags need care, not a blind rename. Price passes `true` and quantity passes `false`. Under the new name that reads as "price is a currency field, quantity is not". The asset opening-balance dialog also passes `true` positionally for its price field, so the flag probably controls currency formatting rather than whether a maximum applies. I'm keeping the same boolean values and the same limits (1000000000.0 and 100000.0) so the behaviour stays as it is.

On the item model, `sourceType` becomes `type` and `img` becomes `imageUrl`, still taking `pathImage` and the inventory type's name. The `imgModel = null` argument goes away. I still need to check that the model no longer declares that field, or that it defaults to null, so nothing that reads it changes. When editing, `selectedImage = it.imageUrl` is assigned inside the existing `imageUrl != null` check. The property accepts null elsewhere, so this assignment is fine.

I'm deliberately leaving the existing timing alone. `pathImage` is updated immediately, and `imageFile` changes only once compression finishes and a file name resolves, which the comment already documents. A save made before then still sends the previous `imageFile`. That is out of scope for a rename. The other files that share these helpers (the asset add fragment with `fileName`/`file` on `AttachmentModel`, the profile activity and the new asset dialog) are handled separately. I should still look over the remaining callers of `ExpandableListDialogV2`, `AddCategoryProductDialog` and `AppTextWatchers.Length` so none is left on the old names.

For testing, the main guarantee is that the module compiles with no leftover old names. Beyond that, a test should confirm the following. The price field still formats as currency and caps at its limit. The quantity field still updates `setStock` and caps at 100000. The submitted item carries id, name, code, `type`, category id, stock, selling price, `imageUrl` and `imageFile` as before. In the category dialog, picking an item sets `selectedCategory`, and the add-category path still clears focus on the inputs. Deleting the image should clear both the preview and `selectedImage`.